TaskActivity2 no longer compiles after the shared app-config, toolbar and URI-opener interfaces were revised. It should build against the current interfaces and keep its behaviour: pro locking for the geometry solver, the ClearAll action, and opening the pro store page.

Right now TaskActivity2 uses three calls that the shared interfaces no longer offer under those names. It gets the store through AppConfig.getInstance().isPurchased, clears the presenter's toolbar with clearAll, and opens the store URI with openUri on AppConfig.getUriOpener(). The store is now reached through AppConfig.getStore(), and isPurchased is the single purchase query; the other callers are moving off isUnlocked to it. The toolbar's clearing entry point is now reload, and the opener's method is open. I update the call sites to the new names instead of adding alias methods back onto the interfaces. Aliases would leave two names for the same action, and the other callers are already being moved.

The null guards on presenter and on getUriOpener() stay as they are, so a missing opener still does nothing. What I am least sure of is whether reload does exactly what clearAll did, so I still need to read the toolbar implementation. A test should pin down three things. ClearAll must leave the toolbar empty. isProLocked must still follow the GeometrySolver product state together with the Pro extra. The pro button must reach the opener with the package-name ".pro" URI and be silent when no opener is set.